Several tests need a student account on the test server with a chosen phone and password but no saved session. Today each one rebuilds the profile JSON and MD5-hashes the password itself. Tests should be able to ask the test helper for such an account directly, avoiding this duplicated setup.

Right now TestServer.logIn(phone, completeProfile) does everything in one step. It builds a profile JsonObject, which gets a name, province, city and district when completeProfile is true. It calls accounts.signUp with MD5Util.getMD5("123456"), saves the returned uid and session id into UserSession, and fetches the student info. Tests that want an account they can log into through LoginActivity, with their own password, cannot use logIn, because it always saves a session and fixes the password. So PushTest, AccountFlowTest and MainActivityTest each copy the profile building and hashing, and each imports JsonObject and MD5Util for it.

I'll pull the account creation out of logIn into a public static signUp(phone, password, completeProfile). It returns the String[] from accounts.signUp, which is uid then session id. logIn then calls signUp with "123456", so its behaviour stays the same. The three tests switch to TestServer.signUp(..., true), take element [0] where they need the uid, and drop the unused imports. AccountFlowTest used a different name and address (王同学, 上海市), but it probably only needs a complete profile, which is worth confirming. That test's own LoginActivity flow should still pass with the new helper.